Several custom views read their XML attributes by hard-coded positions in their styleable arrays. For CommitEditText, the hint is read as index 0. If someone reorders or adds attributes in a declare-styleable, the wrong value is read without any error. Each view should read its attributes by name, so that a change to the declaration cannot change what a view shows.

Today CommitEditText's applyAttributes obtains the CommitEditText styled attributes and calls getString(0) for the hint. It only works because hintText is probably the first entry in that styleable, and a comment in the constructor spells out that dependency. The generated R.styleable class already exposes a named index for each attribute, CommitEditText_hintText. Using that ties the read to the attribute itself instead of its position. The comment becomes unnecessary, and the view keeps behaving the same if the declaration changes.

I'll do the same in the other views: DatePickerView, StyledButton, IconMainMenu, RoundButton, MessageButton and TextMainMenu. I'll also drop their order-explaining comments. IconMainMenu skips menuEnable, so its comment should name that attribute rather than an index. Default values, null handling and recycle() stay as they are. A test should inflate each view with its attribute set and check the shown text, hint or drawable.